When a company registers, the verification code is made up locally and shown on the "get code" button, and registration checks the typed code against that label. Anyone can read the code off the screen, so the phone number is never really verified. Tapping "get code" should make the portal send a code to the entered phone, and registration should be accepted only with that code.

Right now the getcode click handler sets iszhuce to true and writes CodeMsg() into the button text. The regist handler then compares codes with getcode.getText() and shows "验证码错误" if they differ. Nothing ever reaches the phone, and the check is only against a value the screen already shows. The fix is to have getcode call getcodeRequest with the trimmed edit_phone value, with iszhuce set to false so the response is handled as a code request and not as registration. That flag reading is probably right but still needs a look in the response handler. Registration then sends codes to registerRequest as it is, and the portal checks it against the code it sent. I am not keeping the local comparison, since the label no longer holds the code.

The test should tap getcode and expect the "验证码已发送到您的手机" toast. It should then type the text the button shows and expect "验证码错误", which now comes from the portal. Last, it should use the server's sentCode for the phone, after which the flow reaches the password-mismatch check.